The app's dialogs are built on an in-house PopupDialog type. Every listener, timer and activity that shows or dismisses a dialog depends on it. We want them on the standard AppCompat alert dialog, so dialogs behave and look like normal Android dialogs and the custom wrapper no longer has to be maintained.

PermissionDialogClickListener stores a PopupDialog passed in by CameraCaptureActivity. In onClick it reads that field into a local before switching on kind, and case 0 opens the app's system settings page. The activity now builds its permission dialog with AlertDialog.Builder and keeps it in an AlertDialog? field. So the listener's field, its constructor parameter and its local all have to become androidx.appcompat.app.AlertDialog, otherwise construction no longer type-checks.

I am only swapping the type. The kind-based switch and the rest of onClick stay as they are, which assumes the listener calls nothing on the dialog that AlertDialog lacks, probably just dismiss. The same swap is needed in CooldownTimer, SearchSubmitListener, QuickModeClickListener, ToolbarActionListener, the delayed-dismiss coroutines and AiChatSettingsActivity. Direct writes into builder params become setView calls. Any remaining PopupDialog users still need a look. A test should confirm that both buttons of the non-cancelable permission dialog still run their actions and close it.